The update notice lists newer software packages as HTML list items. When a package name has a suffix in angle brackets, such as "<UPDATE>", the renderer treats it as a tag and the suffix disappears. Package names should display exactly as written.

In VersionLog, each entry `sw` holds a name and a version separated by a comma. When the database version is greater than the parsed `newVersion`, the code adds `<li>%s (%s): </li>` to `newVersionText`. It inserts `sw.split(",")[0]` as is, together with `softwareFromDb.getVersionString()`. Because the result is rendered as HTML, a name ending in "<UPDATE>" is read as an unknown tag and swallowed. Any stray `&` can also be misread as the start of an entity.

I want to escape only the name, at the point where it goes into the markup. Escaping the whole `newVersionText` would break the `<li>` tags we add on purpose. The order matters: `&` has to become `&amp;` before `<` and `>` are replaced, or the new entities get escaped twice. Plain string replaces are enough, so no helper is needed. The version string probably holds only digits and dots, so I leave it untouched. A test should check that a name containing "<UPDATE>" and "&" produces `&lt;UPDATE&gt;` and `&amp;`, and that names without these characters come out unchanged.